The device info repository misbehaves under concurrent use. Reading the cached device list, or looking up a device's extended info, can race with updates to the caches coming from other threads. That can throw during the copy or return stale or half-updated entries. Separately, when business info is built from device info, the second image address gets the first image's URL, so the second image never appears. Both should behave correctly.

The cached path returns a fresh ArrayList built from deviceInfoCache.values(). getExtendedInfo and the later bizId-resolving observable both call extendedInfoCache.get(deviceId). None of these hold any lock. The caches look like plain HashMaps, since the comment says order follows the HashMap. They are probably filled from RxJava callbacks on other threads. An unguarded copy of values() can throw ConcurrentModificationException or see inconsistent state, and an unguarded get gives no visibility guarantee.

I make each read take the same monitor, extendedInfoCache, including the snapshot of deviceInfoCache. Using one lock for both maps only works if the writers lock the same object, so I need to check that the places that put into or clear deviceInfoCache and extendedInfoCache synchronize on extendedInfoCache. If any writer doesn't, it needs the same lock. I keep the critical sections to the copy or the lookup only. Observable.just and the emitter logic stay outside the lock, so no emission or network call runs while holding it. Swapping in ConcurrentHashMap is another option, but it touches every writer. It also wouldn't make the list snapshot consistent with whatever compound updates the writers do together.

The image bug is a plain copy slip. setImageAddr2 should take info.getImageUrl2().

Tests should check that the business object's imageAddr2 equals the source's imageUrl2. They should also run concurrent cache writes against getDeviceList reads and check that no exception is thrown.